The BigNumber ordering test does not cover two negative values of similar size, such as -5000 and -3000. A mistake in how negatives compare could go unnoticed and then mis-order HP or currency values. The test should catch that case.

Today the ordering test builds seven values, from -5000 up to 1×10^50. It shuffles them with a fixed index permutation, sorts them, and checks that the sorted list equals the original. The only negatives are -5000 and -3.0, which differ in magnitude by several powers of ten. So the test only shows that negatives with different exponents order correctly. If BigNumber normalises to a mantissa and an exponent, -5000 and -3000 probably share an exponent. Then compareTo has to reverse the mantissa comparison when the sign is negative, and nothing tests that path. I still need to read compareTo to confirm how it handles this.

I'll put BigNumber(-3000.0) right after -5000 in the ordered list. The list now has eight entries, so the shuffle must become a new permutation of indices 0 to 7. Using 4, 1, 7, 0, 2, 5, 6, 3 leaves the new entry in its sorted position but moves -5000 after it. I'll keep the check that 1500 equals 1.5×10^3, so equal values written in different forms still compare as zero.